The draw adapter and the draw fragment are hard to maintain because click handlers and callbacks are written as inline anonymous blocks inside long binding methods. The public-share tip click should become a standalone, named, testable unit, and tapping the tip icon must behave as it does today.

Today, when the public-switch container is shown, the adapter binds ivAIDrawPublicTip with an inline lambda through ViewUtils.onClickLite. The lambda calls clickListener?.onTipClick with the fixed text "默认情况下，此操作不会开启该张图片在广场上的公开展示". This is the same problem as the zoom-input sheet callback, which is being pulled out into its own class. Inline blocks capture the adapter implicitly, which makes them hard to read and impossible to test in isolation. I am moving this handler into a named action. I give it the view holder, the adapter, the position and drawMessage explicitly, so its dependencies are visible. Passing it as the second argument, rather than as a trailing lambda, keeps the call site short.

The action needs to reach clickListener from outside the adapter, so I probably have to widen that member's visibility from private, the way the fragment fields are going to internal. I also need to check the parameter type of onClickLite so the action fits it. A test should pin down that one click on the icon calls onTipClick exactly once with that exact string, and that nothing happens when clickListener is null.